The current user's public id number is read through several differently named accessors on UserPrefs: getCurrentUserId in the message board, getIdNum in comments, review lists, visitor rank and binding, and getUserIdNum in the ranking screens. Readers cannot tell whether these return the same value, and each new screen picks one at random. Every caller should go through a single accessor for the current user's id number. That way ownership checks (delete, report, own row, "my visitors") and locally built author fields agree everywhere, and behaviour stays the same.

In the message board screen the current user's id number is read with UserPrefs.getCurrentUserId(). It fills the id_num and idNum fields when a new comment or reply is built from local prefs. It feeds the canDelete and canReport decisions in the long-press handler. It also decides whether the input group shows, which happens only when targetUserId is nonzero and differs from the viewer. Other screens ask the same question under other names. Comment details, the examine and referral lists, IVRecordRankActivity, HSUserBean's nickname rule, the bind-relation popup and a login test use UserPrefs.getIdNum(). RankListFragment and RankListAdapter use getUserIdNum().

Three names for one value is the problem. A comparison such as the owner check in IVRecordRankActivity, which its comments say must agree across initView, initRecordList and onClick, is only trustworthy if every accessor really returns the same number. I plan to settle on one name, getUserId(), and route every caller through it. I could keep one of the existing names, but getIdNum reads like a field getter and getCurrentUserId is wordy. getUserId sits cleanly next to getToken and getAccountId on the same class. Adding deprecation shims for the old names would leave the ambiguity in place, so the old accessors should go once no callers remain. Files not covered here probably still use them, and I need to find those before removing anything.

In this file the change is a straight rename at every call site. The ternary logic for canDelete and canReport keeps its meaning: the owner may delete and report; the author may delete but not report; anyone else may report but not delete. The example in the comment still holds: with owner 5, author 7 and viewer 7, delete is allowed and report is not. The visibility condition for msgBoardInputGroup is otherwise unchanged.

The risk is the return type. These values are compared with == against int fields such as targetUserId, userId and bean.getIdNum(). If getUserId() returns a boxed Integer or a long, equality could quietly change, for example through reference comparison on boxed values. I need to check that it returns the same primitive type the old accessors did. I should also confirm that all three old methods read the same stored preference key, because otherwise this "rename" changes behaviour.

For testing, LoginStateTest should assert that after login UserPrefs.getUserId() returns the stored id number (1001 in its fixture), next to the account id of 42 and the token. A further useful check is that the board owner, the author and a third viewer each get the expected canDelete and canReport values.